Opening a private video from the history search list goes through a model whose fields have opaque one-letter names such as c and i. Reading the title and file path from that model should be clear. The model is being reorganised across the project, and this screen must keep building and keep launching the player.

In the "privideo" branch of HistorySearchFragment, the code reads result.privVideo as a nested VideoModel.PrivVideo. It takes the file name from privVideo.c and the path from privVideo.i, then uses MediaFiles.getFileExtension on the path to start VideoPlayerActivity. The private-video model now becomes its own class, VideoModel$PrivVideo, with final fields title, file and thumbnail. ScraperResult already declares its privVideo field with that type. That means this fragment no longer compiles against the old nested type or the letter fields.

I switch the import, the declared type and the two field reads. I map c to title and i to file, which matches how QuickItemClickListener maps the same fields. I don't add a conversion layer, because the callers now share one model. The fragment still needs to be checked for any other use of the old VideoModel import. A test should open a private video from history and confirm that the player gets the right title, path and extension.